The `registerPlugin` method in `VisualConfigManager` names its first parameter `configuration`. That name does not say what the string holds. It is the name that identifies the config, and the parameter should be called that so the signature documents itself for plugin authors reading or calling it.

`registerPlugin` takes a string called `configuration` along with `key`, `fieldPath`, `descKey`, a validator, a default value and `directToDB`. It stores a deferred `EmbeddedVisualConfigCreator` under `key` in `PLUGIN_CONFIG`. When that creator runs, it passes the string straight to `createEmbeddedVisualConfig`. The Javadoc says the config class and field path are checked each time the entry is built. So the string is an identifier for the config, not a config object, and `configuration` hides that. I'll rename it to `configName` so the signature says what callers must supply.

The rename is local. Java parameter names are not part of the call signature, so no caller has to change, and behavior stays identical. Only the anonymous creator's captured reference needs updating. It works because the variable is effectively final. Any Javadoc `@param` tag that names the old parameter probably needs updating too. No new test is needed beyond existing registration tests still passing.